The presenter factories in the video module name their constructor and `create` parameters `paramVideoModule`, `paramProvider1` and `paramProvider2`. These names say nothing about which provider is which. Callers and reviewers have to check the field assignments to avoid swapping the controller and activity providers. The parameters should have meaningful names, and nothing else should change.

Right now `UploadDevicePresenterFactory` takes `(VideoModule paramVideoModule, Provider paramProvider1, Provider paramProvider2)`. You only learn that the first provider becomes `controllerProvider` and the second becomes `activityProvider` from the assignments. The static `create` repeats the same opaque names. Both providers have the raw type `Provider`, so the compiler cannot catch a swapped argument. The names are the only guard. I'll rename the parameters to `videoModule`, `controllerProvider` and `activityProvider`, matching the fields and the order `VideoComponentImpl` already passes them in.

This is a rename only. Parameter order, types and the fields stay the same, so call sites need no change. The same vague naming appears in the sibling factories (`YoutubePresenterFactory`, `VideoLibraryPresenterFactory`, `CreateChannelPresenterFactory`, the two-argument ones) and in `VideoComponentImpl.initialize`, so I'll rename those the same way for consistency. Behaviour stays the same, so existing tests should simply keep passing.